The lists screen's button labels, the shared-lists note row and the new-list icon come from an object whose members are called only lambda1 through lambda4. Nobody can tell from the call sites which slot each one fills, which makes the screen hard to read and easy to break when it is edited. The holder and its members should carry names that say what each piece of content is, with no change in behaviour.

Today ListsScreen hands its content slots fields from ComposableSingletonsListsScreen. The empty-state OutlinedButton gets lambda1, the LazyColumn note item gets lambda2, the lower import button gets lambda3, and the floating new-list button gets lambda4. Each field is a val initialised once in the object, so every use shares one instance, and I want to keep that. The problem is only naming. lambda1 and lambda3 both render the import_from_file text, and at the call site nothing shows which one belongs to the empty state.

I am renaming the object to ListsScreenLabels and its fields to emptyImportLabel, sharedNoteItem, importLabel and newListIcon, then updating the four references here. I am keeping the two import labels as separate fields and not merging them. That keeps this a pure rename with no change to what is shared. The types, their RowScope and LazyItemScope receivers, and the bodies stay the same. Any other references to the old names probably need a look. There is no behaviour to test. It only has to compile and render as it does now.